RockerManager exposes its active user and favorites through accessors with an unclear "2" suffix, getActiveUser2 and getFavorites2. Callers and tests read awkwardly. The accessors should carry plain names, and behaviour should stay exactly as it is.

Right now RockerManager has getActiveUser2, which returns QuameVioDb's active user for the stored context, and getFavorites2, which returns QuameVioDb's favorites. The "2" suffix is unclear and suggests an older variant exists somewhere. Callers include MixDao, RmrPlayback and RMRMainActivity, and the tests RockerManagerTest and RMRMainActivityTest use them too. I'm dropping the suffix so the accessors become getActiveUser and getFavorites. I'm not keeping deprecated aliases, because every caller can be updated at the same time.

This is a plain rename. The bodies still delegate to QuameVioDb in the same way. Nullable returns are unchanged, and MixDao.addToFavorites and RMRMainActivity.showMixes still check for a null user. In RockerManagerTest, loginRefusesWrongPasswordAndMakesTheRightUserActive keeps asserting that the active user is null after the wrong password and that it is 1001 after a correct login. I only need to point those assertions at the new name. Before finishing, I should probably search the rest of the project for remaining references to the old names.